The news article screen gets its details presenter through the activity-level DI module, but that binding still points at the sources presenter rather than the news details presenter. The article screen should receive a presenter built for news details, so its page loading, messages and settings menu go to the right logic.

Right now ActivityModule's providePresenter takes a SourcesPresenter and hands it out as the ParkingDetailsPresenter. NewsDetailsActivity builds its details component with ActivityModule(this) and injects that interface, so the article screen probably ends up talking to the sources presenter. I want the binding to take a NewsDetailsPresenter instead. SingleSourceProvider now builds a NewsDetailsPresenter from a NewsSettingsNavigator, and that navigator is already provided here. I am keeping the existing @Provides method and only changing its parameter type and import. That way the generated factory keeps its current shape, with Preconditions.checkNotNullFromProvides on the result, and the component wiring that calls it stays put.

SingleSourceProvider makes a new instance on every get and shares nothing, so each activity gets its own presenter. That fits the setView/clearView lifecycle in NewsDetailsActivity. The component's imports and factory references have to move off the old source types too, and the component file still needs a look to confirm that. A test should check that injecting NewsDetailsActivity gives a NewsDetailsPresenter as its ParkingDetailsPresenter, and that two injections give two separate instances.